The room header widget's topic popup depends on a utilcode helper class named just `u`, with methods `a`. Nobody can tell from that name what it does, so the dp-to-pixel sizing of the popup's arrow offset, width and vertical position is hard to read and review. The same unclear helper appears in several other room, gift and chat views. These call sites should use the library's clearly named size conversion calls, with the popup's placement and dimensions unchanged.

In `BaseRoomHeadWidget`, the topic popup is built from three conversions. The arrow's `leftMargin` is the touch x minus `u.a(23.5f)`. The `PopupWindow` width is the screen width minus twice `u.a(16f)`. The y offset passed to `showAtLocation` is `u.a(27f)` plus `notchScreenHeight` plus y. By how it is used, `u.a` is probably a dp-to-px conversion, but the class and method names say nothing, and a reader has to guess. The library offers `SizeUtils.dp2px`. Moving to it makes the intent obvious and matches what I am doing in `RoomHeadWidget`, `GiftDialog`, `TeamPkSettingDialog` and the other files that use `u.a`. In `AnchorMicManagerDialog` the other helper, `u.b`, turns into `SizeUtils.px2dp`, so I read `a` as dp2px and `b` as px2dp.

I want a straight one-to-one swap. I am not changing the arithmetic, the popup flags or the gravity, so the widget behaves exactly as it does now. The only other edit is the import line. One thing still needs a check: that `SizeUtils.dp2px` gives the same pixel values as `u.a` for these inputs, including the fractional 23.5f. A quick test or a screen check should confirm that the arrow offset, the popup width and the vertical position are identical on one or two screen densities, for example on a notched device.